Generic Robolectric test helpers are defined ad hoc: tapping a view, draining the main looper and reading the latest toast live as statics in the create-role test class, and other suites copy their own versions. Other suites then depend on one feature's test for basic plumbing. These helpers should live in one shared test-support place that every suite imports from.

Right now CreateRoleJobsTest defines the static helpers idle(), click(View), click(Activity, int) and toast(), and this create-package test imports them from there alongside truly role-specific helpers like existingRole, row and untilStartedForResult. Push and background suites keep their own copies of activity tracking and looper idling. Because of this the shared helpers are tied to one feature. Since TestApp already hosts cross-cutting pieces such as text, signIn and startBackend, I'm moving idle, click and toast there, and the push and background suites switch to helpers there too.

In this file the only change is the import source: click, idle and toast now come statically from TestApp, while call, existingRole, next, picture, role, row, tempPicture, text, type and untilStartedForResult stay with CreateRoleJobsTest. The behaviour must not change. click should still idle afterwards so ButterKnife's debouncer re-arms, and toast should still return null when nothing has been shown. The existing tests in this file should still pass.